The fixed-bid confirm screen's view model still tags its events with the older UiEvent marker, while neighbouring view models are being moved to the shared ViewEvent marker. Its events should use ViewEvent so event typing is consistent across these screens.

FixedBidConfirmViewModel extends BaseViewModel parameterised by its own sealed FixedBidConfirmEvent, which currently extends UiEvent from kr.co.raldevia.ui. Across the feature, event hierarchies hang off a mix of markers: UiEvent, ViewModelEvent, Marker, Marker2, BaseEvent. Sibling view models such as FixedBidCompleteViewModel, MyBidViewModel and BidConfirmViewModel are being pointed at ViewEvent, so this one should follow. Otherwise the bid flow ends up split across two marker types for no visible reason.

The fix is small: swap the import and make FixedBidConfirmEvent extend ViewEvent. I leave Confirm and the rest of the view model alone. It is probably fine with BaseViewModel's type parameter, since siblings already pass ViewEvent-based events, but I should still check its bound. I also need to look at any observers that cast to or filter on UiEvent, since those would stop matching. Compiling the module is the main check. A test could also confirm that Confirm is still emitted and received as a FixedBidConfirmEvent.